Across the app, framework actions, preference modes and colours are written as hard-coded string and number literals, such as the connectivity-change action and 0 for the preferences mode. The settings screen is also started with a bare request code, 5001, that has to match the activity's menu constant by hand. These should use the platform's named constants and a single shared request code, so typos and drift cannot creep in.

In MKSysMonActivity, showTutorial opens the preferences with a bare 0 for the mode, and the network listener is registered with the literal "android.net.conn.CONNECTIVITY_CHANGE". Both mean the right thing today, but only if the reader remembers that 0 is Context.MODE_PRIVATE and that the string matches ConnectivityManager.CONNECTIVITY_ACTION. I'll switch to those named constants. Behaviour does not change, and a misspelling becomes a compile error instead of a receiver that silently never fires. Context and ConnectivityManager may need imports if the file lacks them, which I still need to check. The same clean-up applies elsewhere: the power-usage, APPWIDGET_UPDATE, application-details and VIEW actions move to their Intent, AppWidgetManager and Settings constants, and the transparent WebView background becomes Color.TRANSPARENT.

The subtler part is the request code. SettingsClickListener starts SettingsActivity with 5001, and its comment says the result reaches onActivityResult with that code. That only works because 5001 equals MENU_ITEM_OPTIONS, which is private in the activity. I'll drop private so the listener can reference MKSysMonActivity.MENU_ITEM_OPTIONS directly, keeping the two from drifting apart. Package-private is enough because the listener seems to sit in the same package. I prefer this over a new shared constants class, which would be more churn. A test should check that returning from settings still triggers the options-result branch, and that connectivity changes still start the message loader.